The serializable model classes do not compile against kotlinx.serialization. Their imports point at an unnamed package instead of the real kotlinx.serialization and kotlin types. The int field in each serializer is written through a call, `u(index, value, descriptor)`, that does not exist on CompositeEncoder. StatsCoupons and its sibling models need to build and serialize through the standard library API so the int fields (orders and the others) encode correctly.

Today StatsCoupons imports PluginHelperInterfacesKt, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, Intrinsics, CompositeEncoder, CompositeDecoder, StringSerializer, GeneratedSerializer and Serializable from `unnamed`. None of these resolve there. Each belongs in a known package: kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization itself, or kotlin.jvm.internal for Intrinsics. I point each import at its real home. Generated and ConfigProvider stay on `unnamed` for now because I can't place them confidently; they still need a look. In `serialize`, the orders field goes through `compositeEncoder.u(0, statsCoupons.orders, serialDescriptor)`. That name and argument order are unclear. The string field next to it already uses `encodeStringElement(descriptor, index, value)`, so the matching call is `encodeIntElement(serialDescriptor, 0, orders)`, with the descriptor first.

I'd rather fix the imports and calls in place than write a manual KSerializer. Matching the real API keeps the wire format identical. The same pattern repeats in PosPointsQuery, StatsByDayInner and PosSale for their int fields. ZoneInput's `z(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, with the index passed per field. The decode side probably has similar short names that need the same treatment. A round-trip test should encode StatsCoupons to JSON and back. It should confirm `orders` lands under index 0 as an integer and `discount` under index 1 as a string.